The activity keeps two progress dialogs in fields with nearly identical names: `progressDialog` and `progressDialog1`. The second one is the "正在获取定位，请稍候..." dialog that stays up while the location is fetched. Because the names differ only by a digit, it is easy to dismiss or null-check the wrong dialog in the Back-key handler, the location callback or `onDestroy`. I want the location dialog's field to say what it is for, with no change in behaviour.

Today `progressDialog1` is created with `ProgressDialog.show(this, "", "正在获取定位，请稍候...", true, false)` right after `initLocation()`. It gets a key listener that, on `KEYCODE_BACK`, dismisses it and calls `finish()`. It is dismissed again in the `AMapLocation` callback once the time is formatted, and once more in `onDestroy` next to the other field, `progressDialog`. The only thing wrong is the name. With `progressDialog` and `progressDialog1` side by side in `onDestroy`, a reader has to trace where each one is created to know which is which, and a future edit could easily mix them up.

I'll rename the field to `locationDialog`, since it exists only to cover the location fetch. I'm not renaming `progressDialog`. Its creation and uses are elsewhere in the file and it probably backs other loading steps, so renaming it would widen the change for little gain. Merging the two dialogs into one field is also out. They have different cancel behaviour (this one finishes the activity on Back), and they could overlap.

The field is private, so every reference is in this class: the declaration, the show call, the key listener's null check and dismiss, the location callback's dismiss, and the `onDestroy` cleanup. Each must switch to the new name, or the file won't compile. Nothing outside the file should be affected, though a quick search for `progressDialog1` elsewhere is cheap to confirm. Behaviour should stay identical. A check should confirm that the location dialog still appears, closes on a successful fix, and closes and finishes the activity on Back, and that `onDestroy` still dismisses both dialogs.